On the premium screen shown during the splash/onboarding flow, the timed close-icon behaviour doesn't work. The fragment just shows one back icon immediately. The collector that should hide both icons for three seconds and then reveal one based on status refers to view names that don't exist on the screen's binding. The screen needs to hide its close controls for the intended delay, then show the right one, so users can't dismiss the paywall instantly.

PremiumCollector casts its argument to PremiumFragment and reads fragment.binding. It hides both icons, waits 3000 ms, then reads the binding again. Status 0 keeps both hidden, status 2 shows the secondary icon, and anything else shows the primary one. It does this through primaryIcon and secondaryIcon. The fragment's FragmentFeedbackBinding names these two views ivBack and ivBack2, and the fragment's own splash branch toggles them by those names. So I'm pointing the collector at ivBack for the primary slot and ivBack2 for the secondary one.

I keep the re-read of fragment.binding after the delay, since the view may have been re-inflated in the meantime. On the fragment side, binding can no longer be private, because the collector needs to reach it. The splash branch, gated on AppConfig.isBackPressCompleted, launches PremiumCollector(this, 8) on the view lifecycle scope. It no longer sets the icons inline. Because the coroutine runs in viewLifecycleOwner's scope, the delayed update should be cancelled if the view is destroyed; ensureActive only checks at the start. PremiumBlackFragment gets the same treatment through SuspendTask2, which uses premiumCrossRight and premiumCrossLeft. A test should check three things: both icons are invisible before three seconds, the mapping for status 0, 2 and other values, and that no update happens after the view is destroyed.